The review screen of an association (活动审核) breaks when the device is rotated. After the screen is re-created, the 通过 and 未通过 tabs no longer show their activity lists (草坪弹唱会, 通宵练琴 and the like), so the leader sees empty pages until leaving and reopening the screen. Both tabs should show their lists again after a rotation. In the same area, the activity-publishing screen needs tests for two cases: a membership lookup that fails on the server should be reported as 请求失败, and a picked image that has no file path should be refused with 无法读取所选图片.

In onCreate, AssActiveApplyActivity builds three fresh fragments every time: assActiveNotPassedFragment, assActivePassFragment and assActiveUnpassFragment. It stores them in its fields and its fragments list, then gives each the assid. After a re-creation, the fragment manager has already restored the old pages under the pager's "android:switcher:<pager id>:<page>" tags. The pager displays those restored pages and never calls getItem for new ones. So the fields point at fragments that are never attached. They get the assid, while the fragments actually on screen probably never get theirs, and the lists stay empty. My fix is a small helper in onCreate. For each page it looks up the tag under R.id.apply_viewpager and takes the restored fragment if one exists, or else the fresh one. Then the existing setAssid calls reach the fragments the user actually sees. I prefer this to dropping saved state or stopping the pager from restoring, because this keeps the normal restore path and only corrects which instances the activity holds.

I still need to confirm the adapter is a FragmentPagerAdapter, since that class uses this exact tag format. A FragmentStatePagerAdapter would not restore under these tags.

The test for this builds the review activity with Robolectric.buildActivity from the intent that openReview gives. It switches to the pass tab, calls recreate, and then checks two things: the pass fragment's fragment_ispass_list contains 草坪弹唱会, and after clicking ass_radioBtn_unpass the unpass list contains 通宵练琴. A second test uses the new serverError helper on /ass_member/getAssMember, then opens the edit screen and waits for 请求失败. It then uses pickWithoutPath, which answers the picker with a content URI whose row has only a display name and no _data column, and expects the toast 无法读取所选图片.